The station-info parser in RtcmStationInfo has redundant parentheses around the latitude and longitude divisors and around the LoRa power read. The code should read cleanly, with no change in behaviour, as part of a wider tidy-up of small redundancies across the SDK.

In the constructor that reads from the MAVLink payload, latitude and longitude are computed as getInt() divided by (1E7). Altitude, just below, uses a plain 1E4. The loraPower assignment also wraps getUnsignedByte() in an extra pair of parentheses. Removing these parentheses changes nothing. The division still happens in double arithmetic because 1E7 is a double literal, so 301234567 still gives 30.1234567. Payload reads still run in the same order: station id, lat, lng, alt, model, then loraPower and state. Field offsets stay the same.

This is only a style pass, and it matches the other cleanups in the same sweep: unused locals, needless temporary lists, fully qualified names. So I am not rewriting the nibble-splitting logic or changing any scaling. There is no edge case to cover. The existing parsing tests, if any, should still pass unchanged, and a test that decodes a known payload and checks lat, lng, alt and loraPower would confirm it.